Several activities have private helpers called applyStatusBarDarkMode and setMiuiStatusBarDarkMode. None of them touch the status bar. They reload products, retry a first page, load the next page, toggle edit mode, or show and clear user info. In the VIP center screen, these names hide the fact that retry, pull-to-refresh and the initial load all fetch the product list. I want each helper named for what it does, with no change in behaviour.

In the VIP center activity, applyStatusBarDarkMode shows the progress dialog and calls setMiuiStatusBarDarkMode. That method shows the dialog again and asks the presenter for the product list. The empty and error retry listeners call the first helper. The swipe refresh listener and the initial load at the end of setup call the second one. Neither helper has anything to do with status bars, so anyone reading the setup code would assume a theming call and miss the network request. I'll rename them retryLoadProducts and requestProducts and update all four call sites.

I considered merging the two, since the retry path shows the dialog twice. That would be a behaviour change, so I'll keep both and leave the duplicate call alone. The initial request still has to run after attachView2, and the existing comment says so.

The other activities have the same misnaming, with different meanings behind the same two names. There they become retryLoadFirstPage, loadNextPage, updateEditMode, showLoggedOut and showUserInfo. Comments that mention the old names also need updating. A search for the old names across the project should find nothing afterward. The names are private, so the compiler will catch any missed call site. No new test is needed beyond confirming that retry, refresh and first load still request products.